The prompt view and its related call-handling code use bare numeric literals where Android provides named framework constants. Examples are a gradient type of 0, an id of -1 meaning "no selection", a visibility of 4, and a tone code of 41. Anyone reading the code has to remember what each number means, and the comments repeat the meaning to make up for it. I want these magic numbers replaced with the framework's own named values so the intent is clear at the call site. Behaviour must stay exactly the same.

PromptView calls setGradientType(0) on its GradientDrawable, and a comment explains that 0 is LINEAR_GRADIENT. It also clears its selection with setId(-1) in several places: in onProgressChanged after a drag is accepted, in the stop-tracking path, in the touch handling for the compact slider, in the fall-through branch of the view touch logic, and when the FrameLayout itself is touched. The comment in onProgressChanged says "-1 for none." All of these values are framework constants under another name. GradientDrawable.LINEAR_GRADIENT is 0 and View.NO_ID is -1.

Nothing is functionally wrong. The problem is readability. A reader seeing -1 cannot tell whether it is a sentinel id, a progress value, or a tag. The tag in onProgressChanged is also -1 at the start of a drag, so the literal is ambiguous inside the same method. Naming the id reset View.NO_ID separates it from that tag value. I will leave the tag's -1 alone, because it is not an id. The gradient comment can then say what a linear gradient does instead of decoding the number.

The same pattern appears elsewhere, so I will fix it consistently. OutsideTouchResetListener resets the SeekBar id with -1. CallPrompt compares view.getId() against -1 to ignore clicks, and that comparison needs to use View.NO_ID so it matches what the views set; its comment can then drop the parenthetical. SlideUnlockListener passes 4 to setVisibility, which is View.INVISIBLE, and needs an android.view.View import. Two places pass 41 as a tone to CallHelper: the settings screen's loud_tones preview and TinyReceiver's call-end feedback. I will change both to ToneGenerator.TONE_CDMA_CONFIRM and add that import, after checking that the constant's value is 41 so the sound does not change. I am not introducing local constants, because the framework names already say what each value is.

Since the constants have the same values, compiled behaviour should be identical. A test only needs to pin that down. It should check that the background drawable is still a linear top-to-bottom rectangle, that getId() returns View.NO_ID after a cleared selection, that CallPrompt still ignores clicks from such views, and that the same tone plays.